Message listeners for train queries are never detached. When a main-screen tab refreshes on resume, or the plan screen reloads for a new station or direction, the old query's listener still fires. A later snapshot from a replaced query then overwrites the message for the current selection with stale text. Also, query errors should be shown to the user instead of looking like an empty result.

Today TrainListFragment and PlanActivity both call query.addSnapshotListener and throw away the returned registration. The fragment refreshes on resume, and PlanActivity.loadTrains runs again on every spinner change. Each run therefore adds one more live listener. Every one of them writes to the same messageView, so an older query can overwrite the message from the new one. I want to keep the registration in a field. The fragment removes it in onPause, since onResume builds a fresh one. PlanActivity removes the previous registration before it adds the next, and removes it again in onDestroy. I could compare queries inside the callback instead, but removing the listener also stops the work and the leak. While I am in those callbacks I also handle a non-null FirebaseFirestoreException by showing R.string.error, instead of treating it as empty.

The tests should pin down the stale overwrite. In MainScreenTest I pause and resume after changing pref_delay. Then I add a train that only the old query would see, and assert the tab still shows "No more trains from Montebello towards Roma". PlanActivityTest does the same check after a direction change.